Several names in the code mislead readers. In Dashboard, the parameter of openAfterLoading is called interstitalVal, though what it carries is a category that is handed on to the delayed action. A local holding the selected language is misspelled lanuage. Elsewhere the same kind of value is called permissionsNeeded, the loader of bundled code lists is named after shoutcasts, and comments still refer to MainActivity where the Dashboard is meant. Names and comments should say what the values and screens really are, with no change in behaviour.

In Dashboard, openAfterLoading takes a string and passes it unchanged into a ValueRunnable, which is posted with a 1000L delay on both branches of the isRated check. The parameter name interstitalVal suggests something to do with ads. What callers actually pass is probably a category, so I am renaming it category in the signature and at both postDelayed calls. In onCreate, the result of AppBarHelper.getSelectedLanguage is stored in lanuage, so I am correcting that to language. The rating-counter logic, the Toasts and the call order around setContentView and allocateMemory stay as they are. Only the identifiers change, and since the rename is local there is no effect on callers.

The other files get the same cleanup. In YutubePlayer, permissionsNeeded holds the language, so it becomes language there too. AppListHelper.retrieveShoutcasts returns code lists, so I am renaming it retrieveCodes and updating its callers in Animals and CheatCodesList. I still need to search the project for any other callers, because a missed one would break the build. I am leaving the misspelled class name YutubePlayer alone to keep this change small. Comments in Animals, Plugins and PluginDetails that say MainActivity while the code starts Dashboard.class now say the Dashboard. No test should see a difference. The existing behaviour is what a test should pin down: the click counter, when RateUs opens, and that each screen loads the right list.